The replay view models cannot read the page's screen state: whether the page is selected, in landscape or PiP, whether a popup, error, bottom sheet, chat input, modal web view, keyboard or swipe guide is showing, and whether the player is visible or failed. They also cannot ask the page's activity to change orientation or enter PiP. Separately, the current broadcast state read through the view model can be stale or null when no view is observing it. Replay logic needs these values to be correct at the moment it reads them, not only while a screen happens to observe them.

Today `broadcastStateLiveData` is a getter that hands back `dataStore.alarmInfoLive` on every call, and `visibilityState` reads `.value` from it. If that stream is derived, for example through `map` or `distinctUntilChanged`, it only recomputes while it has an active observer. So a read from the view model when no fragment is observing can return an old value or null. The new screen-state reads would have the same problem. Page selection comes from `dataStore.readyLive`, landscape from `hiddenLive`, PiP from `refreshingLive` and Dolby from `dataStore.fullscreenLive`, and I expect several of these are derived streams. Where `hiddenLive` and `refreshingLive` are defined still needs a look; probably they sit on the base view model.

My fix is to keep those derived streams observed for as long as the view model lives. I attach one shared no-op `Observer` with `observeForever` and detach it in `onCleared`. Each of these properties becomes a `lazy` val instead of a getter. That gives one stable instance that is observed once, and the same instance can be unsubscribed later. A getter that rebuilt the stream on every access could not be cleanly removed. Making the fragment observe everything is the other option, but replay logic reads these values outside the UI's lifetime, so I don't want correctness to depend on what the view happens to observe.

The plain flags are a different case. Popup, error, bottom sheet, chat input, modal web view, keyboard, minimized, swipe guide, clear mode, player visible/error, landscape video and space-bottom-needed are backed in `ViewerViewModel` by `MutableLiveData(false)`. Their value is always current, so they need no keeping and can stay simple getters. Each one except keyboard, player visible and player error gets a Boolean companion that treats null as false. The `DataStore` interface has to declare the matching getters, and `ViewerViewModel` has to implement them, along with setters for swipe guide, clear mode and landscape video. The interface's doc comment names the streams behind page selection, landscape and PiP. I should check that it agrees with the streams the view model actually keeps, since the view model reads PiP from `refreshingLive`.

For the activity, I add an orientation request (true means landscape) and a PiP request. Both are backed by `MutableLiveData` and set with `setValue`. The page's activity observes them and performs the change. Because LiveData redelivers its last value to a new observer, I need to check how the activity handles re-observation after recreation, so an old request isn't applied a second time.

There are some edge cases. `onCleared` builds its list from the lazy properties, so any property that was never touched gets created, observed and then immediately unobserved. That is wasteful but harmless. `observeForever` must run on the main thread, so the first access of each kept property has to happen there too. Dolby and PiP stay private; only their Boolean views are exposed.

A test should pin down several things. A derived source such as `readyLive` or `hiddenLive` changing with no UI observer attached should be reflected in `isPageSelected` and `isLandscape`. `visibilityState` should track `alarmInfoLive` in the same way. After `onCleared`, none of the kept streams should still hold the shared observer. Every screen flag should read false on a fresh page. Calling the orientation and PiP triggers should deliver to an observer.